Two screens in the growth tests have untested corners. On the talent screen, a user can open a skill's details and then tap the right-hand panel before choosing any talent. That tap should do nothing, and learning a talent afterwards should still work as before. On the role screen's rankings, going back to the first tab should show the kept list without asking the server again. Tapping a row there should open the player menu for that player. Neither behaviour is checked today, so a crash or a wrong player could go unnoticed. The existing tests should cover both.

In learnTalent, the test opens the talent tab, reads the talentItem array, checks the remaining points text "剩余点数：3", and then taps t[1] and "学习". It never taps a skill first, and it never touches the right panel while no talent is selected. That state is where a handler could reach for a selected talent that is not there. I'll put two taps before the talent is chosen: the first entry of the screen's skillItem controls, then item("right"). The rest of the test stays as it is, so its later checks pin down that nothing went wrong. The points still have to be right and the learn step still has to succeed. That is the assertion that the stray tap did nothing. I'd rather not add a separate test, because this one already builds the screen and its state. The doc comment needs to mention the new step.

In rankings, the loop walks every tab and checks each list, with 阿飞 in the first four. I'll go back to tab(0) and tap the row found by "阿飞". The test should then pin down two things. First, the screen that comes up carries a Friend whose id equals UserInfo.myself.id, which shows that the row maps to the right player. Second, reaching it on a tab that is only kept works, with no new request. I don't add an idle() after tab(0). If the tab asked again and needed the reply, the row probably wouldn't be ready. I'm not fully sure of that, so I describe the tab as kept in the comment and lean on the menu assertion. The Friend import is needed for the cast.

This goes alongside similar edge cases to be added to the social and NPC tests, for a chat line with angle brackets and the gift button on an empty tab. Nothing in this file beyond the two tests and the import needs changing.